Removing an item from the list through its popup menu reports the wrong position. Once the row is taken out of the adapter's items, later calls for the holder's adapter position no longer give the removed index. So the removal animation and the item-menu listener callback can refer to the wrong row, or to no valid row. Both should refer to the index that was actually removed.

In both removal paths of RemoveMenuListener, the code reads holder.getAdapterPosition() again after the item is already gone. The first path saves the position once, uses it for adapter.items.remove, and then asks the holder again for notifyItemRemoved and for the onItemMenuAction callback. The second path, inside the try block, reads the holder position for every call, including the remove itself. After a removal has been notified, RecyclerView probably reports the holder as having no position, so the re-read value may be -1 instead of the removed index. In the second path that value then goes to the listener. If notifyItemRemoved gets a bad index, it can throw, and the empty catch would silently skip the listener.

The fix is to read the position once, before anything changes, and use that single value for the remove, the notification and the callback. I'm not going to re-read it or adjust it afterwards, because the removed index is exactly the thing both the view and the listener need. The extra notifyDataSetChanged in the second path stays as it is. A test should remove a middle item and check that the listener gets that item's original index and that the item count drops by one.